When the push SDK hands back a token, the app stores the token and the platform it came from in preferences, and nothing else happens. Call ringing, chat notifications and the IM login keep whatever push platform they held before. After a logout has cleared it, an FCM token does not make calls or the IM side treat the device as FCM. They should follow the platform the token came from.

Today the onPush callback in UCMPushManager saves the token with setPushToken and the platform with setPushPlatform, both in SharePreferenceUtil. The parts that really decide how a call rings or how the IM login registers for push are RingNotificationManage and the IM SDK. Nothing in the callback touches either of them, so once a logout resets the ring side (the test models that as updatePlateForm with -1), a new token leaves it stale. I will route the platform through RingNotificationManage.instance().updatePlateForm(appContext, platform) and also call IMSDK.instance(appContext).setPushType(platform). I won't add more preference writes that each consumer would have to re-read. I still need to check that updatePlateForm persists the platform the way setPushPlatform did, so that other readers of the stored value keep working. Only the platform write is replaced. The token keeps going through setPushToken, and the empty-token guard stays, so an empty token changes nothing.

The existing UCMPushManagerTest is the place to pin this down. I'll seed the ring manager with -1 before init. After the connect-success message, once the stored token matches the FCM token, I'll assert that RingNotificationManage reports isFCMPush() and that MessageManager.instance(context).isFCM() is true. Then the test carries on with the login and the nvram checks as before.